The code that turns stored chat history into display rows is hard to follow because of its variable names. In the conversation, group and individual-chat branches, the values that remember the previous message's date and sender are called `tempdate` and `tempmessagefrom`. Nothing in those names says they hold the previous row. The same idea goes by other vague names in the export and search code. A `Message` is also allocated up front and then thrown away. I want names that say what each value holds and no wasted allocation. The grouped rows must come out exactly as they do now.

Each of the three branches (typeid "0", "1" and "2") walks a list of `Message` objects and builds `MessageBeanEntity` rows. For each message it works out a date and time string and the sender id. It compares the date with the previous message's date. If they differ, it emits a header row with name and date. If they match, it checks whether the sender also matches. When both match, the name and date are blanked so the messages read as one block. At the end of each pass it stores the current date and sender for the next comparison. Only the typeid "0" branch sets mgid, "1" for headers and "0" otherwise. The group branch reads the username only for rows that show it.

The trouble is the naming. `tempdate` and `tempmessagefrom` sound like scratch values, but they are the one piece of state the whole grouping depends on. The search class makes this worse, because its own local `tempdate` means something else entirely: the start of a date range from `getRangeStartDate`. So a reader moving between the two files sees one name used for two different ideas. I will rename the trackers to `prevDate` and `prevFrom` in all three branches so the comparison reads as "this row against the previous one".

The explanatory comments mention `tempdate` by name. One says it starts as "", so the first message always opens a day row. That comment needs to name `prevDate` instead, or it will point at a variable that no longer exists. The comment about trackers holding only the previous message stays accurate and needs no change.

The up-front `Message message = new Message();` creates an object that is never used. The loop overwrites the variable with the current element before reading it. I will declare it without an initializer. Java's definite-assignment rule means the compiler will reject this if any path reads `message` before assigning it. A clean compile is therefore enough to confirm the allocation was dead. I will do the same in the export code, where `Message` and `MessageUser` locals get the same treatment. I will also rename vague locals there: `head` becomes `withHeader`, `ouct` becomes `exportProduct`, and `alluserlist` becomes `messages`. In the search class, `personloge` becomes `searchMode`, its field `ml` becomes `messageSqlite`, and `odate`/`ndate`/`ouser`/`nuser` become `rowDate`/`prevDate`/`rowUser`/`prevUser`. I will rename consistently in each file and leave every condition, query argument and string exactly as it is, because this change is about readability only. The remaining changed files probably follow the same pattern, and I still need to check that no caller refers to the renamed field `ml`.

I will also leave the ordering assumption alone. The trackers only remember one message back, so input that is not in date order can produce more than one header row for a day. That behaviour is unchanged and already documented.

A test should pin the output of each branch on a small, known sequence. The cases are:
- the first message, which always gets a header because `prevDate` starts empty;
- a second message on the same day from the same sender, which gets blank name and date;
- a same-day message from a different sender;
- a message on a new day.

For typeid "0" the test should also check the mgid values. Comparing that output before and after the renames gives direct evidence that the rows are identical.